The Rx tasks use calls like Observable.g(...), an overridden a(...), and e.d(...)/e.b() on the emitter. These names are not RxJava's public API and are unclear. The code should call RxJava's real methods so it is readable and keeps compiling against the library.

In DetailLoader.getObservable, the source is built with Observable.g and an ObservableOnSubscribe whose callback is named a. On the emitter, d delivers the value and b ends the stream. From where they sit, these clearly mean create, subscribe, onNext and onComplete. The single-letter names are unclear, and they do not match RxJava's public ObservableOnSubscribe and ObservableEmitter contracts. I'll switch to the real names. Adding local shims or helpers that keep the short names would only hide the problem.

The body stays as it is: the repository4.save(detail) call, the cast of the saved value to Intervention, and the single emission of detail followed by completion. Only the method names change. The same pattern appears in RevisionDetailUseCase, AssignItemsCommand, ItemsSaveLoader, ProcessItemsForDeletion, ImageScalePresenter, SaveRecordUseCase, DeleteFileCommand and DeleteItemsById, and probably in other tasks, so all of them need the same rename. A test should subscribe to getObservable and assert exactly one emission of the same detail instance, then completion.